The Robolectric test classes leak state between tests. The Room instance is already reset before each test, but the view-model factory is a process-wide singleton that keeps the Application from the first test that ran. Later tests can end up with view models bound to a stale Application. Each test should start with fresh singletons. The Firebase read helper and the started-intent helper are also copied across several test classes and should live in one place.

Today each test's setUp calls TestSupport.resetDatabase. That method uses reflection to null AppDatabase's INSTANCE field and does nothing else. ViewModelProvider.AndroidViewModelFactory caches its instance in a static sInstance field. Robolectric builds a new Application for each test, but that cached factory still holds the first test's app, so AndroidViewModels probably get the wrong context after the first test. I'll widen the reset to clear sInstance by reflection too. Since the method now covers more than the database, I'll rename it resetSingletons and update every setUp, in ProfileTest, BookTest, SignInTest, KbSettingTest and probably others I still need to check. Reaching into a private field is fragile across lifecycle versions, but the Room reset already works the same way and there's no public reset hook.

While touching these classes I'll fold in the duplicated helpers. ProfileTest, SignInTest, KbSettingTest and BookSteps each have their own read(path), which does a single-value Firebase listener, then idle, then returns the snapshot. ProfileTest and BookSteps each have a started(activity, type) that drains nextStarted until the component matches. The BookSteps version requires a type, while ProfileTest's version accepts null to mean any intent. The shared version should keep the nullable form so both kinds of callers still work. Each class then imports TestSupport.read, and ProfileTest and BookTest's file also import TestSupport.started, and BookTest's BookSteps.read and BookSteps.started calls become the bare imported calls. The existing tests passing when run in any order is the check that matters here.